On the "my orders" screen, each order row must show the right status label (invalid, uncredited or credited) and the matching commission line. The order status constants are being brought together into a single group, but the order list adapter still compares against the old grouping. The order screen should work from that one group so that the status checks stay consistent.

The adapter reads the order's status string and compares it against `OrderStatus.BcbuyStatus.fourth`, `third` and `second`. Invalid orders get a grey `text_order_status_invalid` label and no commission line. Uncredited orders get a gold label and `format_order_no_commission_amount` filled from `getPredictBalance()`. Credited orders get a gold label with the commission shown. The fragment now takes its default filter from `OrderStatus.settled.first` rather than `OrderStatusOption.ALL`, and the bean's comment describes `bcbuyStatus` as one of the codes of `OrderStatus.settled`. So the adapter should compare against `OrderStatus.settled` too. Otherwise the screen depends on two status groups that can drift apart.

I keep the same ordinal positions (fourth, third, second) and the same display logic, so only the source of the constants changes. Before relying on that, I should check that each `settled` entry's `getText()` returns the code the server sends for that state. I will keep the `constant.getText().equals(status)` order, which stays null-tolerant when the server leaves the status out. A test should check that each of the three codes gives the expected label, colour and commission visibility, and that an unknown code hits none of these branches.